On a two-axis AE2 amplifier's I/O screen, when OUT1 is set to Axis B and a function such as "Program Control-Active High" is then chosen, the stored output pin does not reliably end up on axis B. The chosen function should be held on axis B.

In IO_AE2, the OUT1 combo box handler sends the selected index to outputComboBoxChanged together with an axis value taken from getAxNum(out1AxisBRadioButton). What getAxNum returns for that radio button still needs a look. The symptom is that the OUT1 function lands with the wrong axis, so that helper probably does not give 1 when Axis B is selected. The simplest fix needs no helper at all: set the axis to 0 and change it to 1 when out1AxisBRadioButton.isSelected(). This matches the axis encoding that OutputPin.getAxisNumber reports.

The other outputs' handlers may have the same problem and should be checked. I am only changing OUT1 here. The test opens a virtual two-axis AE2 (4176) and opens the IO screen. On the EDT it selects outAxisBArray[0] and then picks "Program Control-Active High" from outputComboBoxArray[0]. It checks that the pin stored for m_allOutputsParamIdsArray[0] has function 2 and axis number 1. The screen is disposed in a finally block.